The bridge's four no-argument action hooks (start connection, stop connection, clear logs, clear app) are typed as raw Kotlin Function0. Java callers have to implement a Kotlin stdlib interface, write an untyped invoke, and return something even though the result is thrown away. The hooks should instead use a small project-owned callback type with a clear Java-friendly method. The bridge should no longer depend on Function0, and the code that fires these hooks should call them through that type. Behavior stays the same: a hook that was set runs when its action fires, and an unset one is skipped.

FluxHtmlBridge holds four callbacks in fields typed as raw Function0: onStartConnection, onStopConnection, onClearLogs and onClearApp. Each has a getter and a setter. BridgeAction picks one of them from its kind code (0 for clear app, 1 for clear logs, 5 for start, 6 for stop, otherwise null) and calls invoke() when it is non-null. The select and update hooks take an argument and are raw Function1.

The trouble is that a raw Function0 is a Kotlin stdlib type. Java code that registers these hooks has to implement invoke() returning Object, and the name says nothing about intent. The project already has its own types in the unnamed package, such as LogListener and UpdateCallback, so adding a ResultSupplier there fits the existing pattern. Its single method is run(), which is what BridgeAction will call. I could also swap in java.lang.Runnable, but a project type leaves room to give the hooks a result later without another signature change across every caller. I'm keeping Function1 for onSelectConfig and onUpdateConfig for now, because they carry an argument and would need a separate decision.

Other code has to change along with the bridge. Once the Function0 import is dropped, the bridge's fields, getters and setters all move to ResultSupplier. BridgeAction's local callback variable moves to ResultSupplier too, and its call becomes callback.run(). Any place that calls setOnStartConnection, setOnStopConnection, setOnClearLogs or setOnClearApp with a Kotlin lambda or a Function0 will stop compiling. Those call sites probably live in an activity or setup class and still need a look. I also need to confirm that ResultSupplier can be written as a lambda, meaning it has a single abstract method, so those call sites stay short.

Null handling stays as it is, since BridgeAction still checks for null before calling run(), so an unset hook is simply skipped. Kind 7 still toggles the hotspot no matter what the callback is. A test should register a stub ResultSupplier for each of kinds 0, 1, 5 and 6 and check that BridgeAction fires exactly that one. It should also check that an unset hook causes no error and that kind 7 still reaches the hotspot toggle.